The class in the pool2 package called ConnectionPool has nothing to do with connections. It holds a growable, shrinkable set of PoolWorker threads, and QSMConf keeps one as QSMThreadPool. It also sits beside the real database connection pool that DBConnectionPoolManager manages, so the name is misleading and easy to confuse with it. I want the class renamed to WorkerPool so the name says what it is. Every user, including PoolManager, PoolWorker and QSMConf, should refer to it by the new name, and behaviour should stay exactly the same.

PoolManager keeps a Hashtable that maps URLs to pool instances. createPool returns a cached pool for a URL or constructs a new one from a PoolConfig. getPool looks a pool up and, if it is missing, probably falls back to the registered config. The run loop walks getPools() and calls shrink() on each pool. Every one of these places casts to or declares ConnectionPool. The type is really a pool of PoolWorker threads, and its own doc comment talks about the number of threads, so ConnectionPool is a misnomer. QSMConf imports both this class and DBConnectionPoolManager, which makes the confusion real.

I'm doing a plain type rename rather than adding an alias or a subclass, because nothing outside the project should need the old name. Some of the class's members are public or package-private, its static getConfig and release helpers take the pool as a parameter, and a leftover alias would keep the confusion alive. In PoolManager that means the Hashtable comment, the return types of createPool and getPool, the local variables, the casts, and the getPool Javadoc. The class file itself moves to match its new public name. PoolWorker's field, its constructor, and its calls to the static getConfig and release helpers all switch over. QSMConf's import and the type of QSMThreadPool switch too.

There is no behavioural edge case, because the logic is untouched. The only risk is a reference I miss, such as a string-based or reflective lookup of the old class name, which is worth a grep. Compiling is most of the test. Beyond that, a quick check should confirm that createPool returns the same instance for a repeated URL and that shrink still runs over all pools.